Writing a transcript in decoder-output format does nothing today: the call returns without creating a file. It should write one line per segment, giving the segment's events followed by its utterance id in parentheses. Separately, reading a CTM file leaves a stray empty-named segment in the result. That makes the set of segment ids wrong for anyone who iterates or counts them.

`writeDO` on `Transcript` is a stub that returns unit, so asking for decoder output silently produces nothing. `TransGraph` already has `toDecOut`, so I can do the same as the other writers. I open the file with `withPrint`, walk every (segment, graph) pair, and print the graph's decoder-output string followed by the segment name in parens, formatted with `s2path`. I pass `0f` to `toDecOut` as its first argument. I should confirm what that parameter means before relying on it.

The CTM reader starts with `curseg` as the empty string. On the first line the name differs, so it stores the still-empty `curtrans` under "". After the loop it stores unconditionally, so an empty file also yields a "" entry. I guard both stores with `curseg != ""` and leave the rest of the parsing alone. A test should read a two-utterance CTM and check that the key set is exactly those two ids, with the right word spans and scores. A test for decoder-output writing should check the line format, and probably that `Transcript.DC` can read the written file back.